The travel module's React Native bridge classes, including TravelStidBridge, refer to React bridge types through unclear short names: the module extends `al` and takes an `aj` context. These names say nothing about what the types are, and they don't match the public React Native API. The goal is for the bridge to use the standard, readable React Native types. Its module name, constructor behaviour and hot-patch dispatch should stay exactly as they are now.

TravelStidBridge extends `al` and its constructor takes an `aj` context. It calls `super`, then asks PatchProxy whether a redirect exists and dispatches to it. That PatchProxy check passes `new Class[]{aj.class}` as the parameter signature. `getName` returns "TravelStidBridge" and carries an override comment that names `al`. The short names are unclear. The sibling bridges (TravelShareBridge, TravelStatusBarBridge) and ReactContextBaseViewManager are moving to ReactApplicationContext, ReactContextBaseJavaModule and Promise at the same time, so this file should use those standard names too.

The swap is mechanical: change the imports, the superclass, the constructor parameter type and the override comment. The part that needs care is the PatchProxy class array. The dispatch signature has to name ReactApplicationContext, because it must match the constructor's real parameter type. Otherwise a patch keyed on the new signature would probably not resolve. The hash string and flag constant stay as they are. `super(reactContext)` must still run before the redirect check, which means a patch runs after the base constructor rather than in its place.

Other callers that construct these bridges, such as packages that create the modules, still need a look to confirm they pass a ReactApplicationContext. A test should construct the bridge with a context, assert that `getName` returns "TravelStidBridge", and check that the module registers with the React package as before.